The away mode screen calls the house API and its disposable container through single-letter methods (`b`, `a`) whose meaning is unclear and which probably do not match the reactive library's real API. Saving the close-valves and behaviour settings should read clearly and build against the library's actual method names.

In `AwayModeFragment`, the close-valves save and `saveBehaviour` both do the same things. They update the house, save it locally, and pass a `SingleObserver<House>` to the result of `houseApi.patchHouse(...)` through a method named `b`. Afterwards they hand `disposables` to `disposables2` through a method named `a`. Those names say nothing about the intent, and they probably do not resolve against the `Single` and composite-disposable types. The intent is plainly to subscribe and then register the subscription for later cleanup. So I am renaming the calls to `subscribe` and `add`, leaving the observer bodies and the order of operations alone. Wrapping or rewriting the flow would only add risk.

The same kind of call turns up elsewhere. `WorkdaysSettingsFragment` uses `t` where `subscribe` is meant, and `f()` on a Joda `Instant` where `getMillis()` is meant. I am fixing those alongside, and further files probably need the same treatment.

I still need to check one ordering detail. `disposables` is probably assigned in `onSubscribe`, so it has to be non-null by the time `add` runs. A test should pin two things: each save still patches the house, and the subscription lands in the container that gets cleared when the fragment goes away.